While a cloud link or unlink action is in progress, the cloud sync screen still lets the user work the sync toggle, so they can fire a second action over the first. The toggle should be disabled while such an action runs and come back once it finishes.

CloudSyncFragment already tracks several busy states: authLoading, playlistSyncLoading, operationPending, the import, export and playlist-switch flags. None of them says specifically that a cloud link or unlink is running. refreshPlaylists(boolean showRefreshingState) is the existing way to re-render the status area. I add a public cloudActionPending field and a setBusy(boolean) method that records the flag and then calls refreshPlaylists(false). The false argument keeps the re-render quiet, without the refreshing state. I prefer this over reusing operationPending because that flag probably covers other work, and overloading it could disable or enable the toggle at the wrong time.

The flag only matters if CloudSyncStatusRunnable reads cloudActionPending and disables the toggle while it is set. That runnable, and the code that starts and ends link and unlink, still need a look so that they call setBusy(true) first and setBusy(false) on both success and failure. If the reset is missed on an error path, the toggle stays disabled for good. A test should check that the toggle is disabled between the two calls and enabled again after a failed action.